The guide tab has no tests that drive it end to end. Nothing exercises showing the city and its weather, the forecast, picking a city, the venue list, or the drive route to a venue. Those screens need coverage like the guide's directory screens already have. The new tests should reuse the same ways of reading screen text, searching lists and opening detail screens. Copying those checks would let the two suites drift apart.

The directory-screen test class already holds the small helpers every guide test needs. The two text overloads read a TextView by id from a view or an activity. fields joins several ids with "|". texts collects one id across a list's rows, with "-" where that id is hidden. search empties the search box, types into it and waits for a number of hits. detail moves to the next screen and waits until its name field shows the expected name. They are all private static, so a second test class in the same package cannot see them. The new guide-tab test needs exactly these helpers for the city search, the venue list and the venue detail.

I'll drop the private modifier and leave them package-private. The new class can then import them statically, and their bodies and the existing tests stay the same. Making them public is wider than needed, since both classes live in the same test package. Moving them into AppCase or a new utility class would also work, but it means touching more files for five helpers. One thing to check is that no name in the new class collides with these static imports. The new tests should pin down the weather figures against the stub server's answer, choosing a city by search and by the hot grid, and the route steps.